This class, which decodes an image from a uri and writes it as a JPEG into the store's directory, imports coroutine and Kotlin runtime types from short, unclear packages such as B4, T4, b4, f4, h4 and p4. It should reference the real Kotlin and kotlinx.coroutines names so it reads clearly and resolves against the actual libraries.

The class currently pulls CoroutineScope, CloseableKt, ResultKt, Unit, Continuation, SuspendLambda and Function2 from packages named B4, T4, b4, f4, h4 and p4. Those names say nothing about what the types are, and they probably do not match the Kotlin standard library or kotlinx.coroutines on the classpath. I am pointing each one at its proper home: kotlinx.coroutines.CoroutineScope, kotlin.io.CloseableKt, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This is the same mapping I am applying to the sibling suspend-lambda classes.

I only touch imports, not logic. I still need to check the body for fully qualified references like b4.Unit.a, because some siblings use those inline and they would need the same rename. Member names such as Unit.a also need a look to confirm they exist on the real types. For testing, the main check is that the file compiles against the real libraries. A run should then confirm the JPEG is still written into the store's directory.